Across the Robolectric test suite, reading a view's text means the same cast-and-getText boilerplate, and several test classes each keep their own private copy of a small helper for it. The tests should read a view's displayed text one shared way so that assertions stay short and consistent.

In this itinerary test, the tv_sum check casts findViewById to TextView and calls getText().toString() inline. That is the only reason the file imports TextView. HomeJobsTest, BaseInfoActivityTest, MyAppointmentActivityTest and TouristActivityTest each define an identical text(Activity, int) helper. SettingActivityTest, MsgActivityTest, BillPointsJobsTest, SettingJobsTest, RegistActivityTest and TripTestBase's right() repeat the cast inline. I will write one protected static text(activity, id) on JobTestBase. Every test already extends that class, directly or through TripTestBase, so a shared utility class is not needed and I can delete the per-class copies.

Here I call text(trip, R.id.tv_sum) and drop the now-unused TextView import. RegistActivityTest reads an EditText, which is a TextView subclass, so the cast still holds. Each assertion compares the same toString() value as before, so behaviour stays the same. Running the existing suite is enough to confirm it: there is nothing new to pin down.